Many methods in the registration builder and its string-decoding helpers start by declaring a local named `zero` set to `2 % 2` that nothing ever reads. The compiler and IDE flag these as unused, and anyone reading the code has to stop and work out whether the value matters. We want every such dead local gone from this file, and from the other files that share the pattern, while the behaviour of the builder and the decoders stays exactly as it is. The code becomes quieter to read and easier to review.

Right now a whole set of methods opens with `int zero = 2 % 2;`. These include `build`, `applyEnabled`, `initRoundKeys`, the setters `setState`, `setUnregister`, `setMask`, `setFeatures` and `setRegister`, the static accessor `unregisterOf`, the decode helpers `decodeXorString`, `decodeTeaString` and `decodeStreamString`, and the dispatch branch that casts `args[0]` to a `Builder`. In each case the next statement goes straight on to the method's real work. That work is updating `flowCounter` and `flowOffset` from a step value, building a `XorDecodeState`, `TeaDecodeState` or `StreamDecodeState` cursor and its buffers, or, in `build`, reading the `register` field. The local is never used after it is declared.

The expression is a compile-time constant, and the divisor is a non-zero literal, so it cannot throw. It also touches no field or argument. Deleting the declaration therefore cannot change a return value, a field write or an exception path. That matters most where the declaration sits inside a `try` block, as in `build` and the three decoders. If the statement could throw, removing it would change which `catch` runs. Since it cannot, the control flow into those handlers stays the same.

I could replace each occurrence with a literal `0`, or with a shared constant. But nothing consumes the value, so either option would only move the noise somewhere else. The simplest correct step is to delete the declaration and leave everything around it alone. I also want to keep the edit narrow. The arithmetic on `flowCounter`/`flowOffset`, the parity checks and the odd-looking condition in the dispatch branch stay untouched. Tidying those is a separate piece of work with real behavioural risk. Here the point is a change that is plainly behaviour-neutral.

The main thing to guard against is a later read of `zero` in some method's body that I haven't noticed, for example in a branch further down a long decoder. If one exists, compilation will fail, which is at least loud rather than silent. In that spot I would substitute the literal `0` instead of bringing the local back. I also need to make sure no other variable named `zero` is declared in an inner scope that relied on shadowing rules. Deleting the outer one removes any shadowing conflict, so that can only help. The same idiom probably appears in the other classes changing alongside this one. Those need the same sweep, with the same check that each local is truly unread.

After the change, a build should report no new errors and noticeably fewer unused-variable warnings for this file. Beyond that, I want a quick check of the method signatures. The public builder setters still return the builder, and `build` still returns a `RegistrationMethods<A, L>`. So callers need no adjustment.

Tests should pin down that behaviour is identical. For the builder, that means a builder configured through `setRegister`, `setUnregister`, `setState`, `setFeatures`, `setMask` and the enabled flag produces the same `RegistrationMethods` as before, with the same register and unregister calls wired in. For the decoders, each one fed the same input arrays should produce the same output object in `out` as it did before the edit. I would capture those outputs beforehand and compare them opaquely, without interpreting them. It is also worth asserting that `flowCounter` and `flowOffset` advance the same way across a sequence of setter calls. That step-and-modulo bookkeeping sits right next to every deletion, and an accidental edit there is the most likely slip.